The search results footer method is named showFooterOffline, yet its doc comment says it switches the footer to its loading state. Callers reading "offline" at pagination and retry sites get misled. The name should match what the method does, so call sites read correctly.

SearchResultAdapter has a method called showFooterOffline. Its doc comment says it switches the footer to the loading state and does nothing when no footer is on screen or the network is down. It returns early when footerHolder is null, then checks CommonUtils.isNetworkConnected. In SearchActivity it is called before searchQuery(query, ++page) and in the STATE_RESULT retry branch. SearchScrollListener calls it just before recordReaderEntrance, and the adapter calls it when hasMore holds on the first fetch. Every caller wants the loading footer, so the name contradicts the intent.

I rename it to showFooterLoading and keep the behaviour exactly as it is. Because the method is public, every caller must be updated at the same time: the two in SearchActivity, the one in SearchScrollListener, and the internal one. I should still search the rest of the project for any other caller. The offline branch stays inside the method, so there is nothing new to test. A build that compiles, plus the existing footer behaviour staying unchanged, is enough.